The helper for appending a resource string to a StringBuilder, used across many binding classes, has an opaque name (b_2 with methods j and n). That makes the binding code hard to read and maintain. It should be replaced with a descriptive, readable name that every caller uses.

In this binding, salesmanString is built by calling b_2.j with salesmanView, R.string.sales_commission and a builder from a_2.p(salesmanName). The same b_2.j pattern appears in the order goods, pay record, diamond information and zaltatia item bindings. Several of those callers also use b_2.n to concatenate a value onto the result. What the names j and n do is unclear from the call sites, so every reader has to look them up. I'm renaming the class to Strings, j to appendString and n to concat. A local wrapper would leave the cryptic names live, so a rename is the better fix. Behaviour must not change: arguments, argument order and returned strings stay exactly as they are.

Every call site and every import of b_2 has to switch together. If one is missed, the build breaks. a_2.p is left alone for now, although it is equally unclear. For a test, I'd pin the salesmanString and amountText outputs for sample inputs, including a null salesman name, so the rename can't shift any text.